In IrrigationSettingsFragment, the private helper that lazily fetches the ContactCache singleton is named as if it set up swipe-back behaviour. That misleads readers of the owner-lookup code. It should carry a name that says what it returns, with behaviour unchanged.

The fragment extends SwipeBackFragment and has a private method initSwipeBack() that does nothing with swipe-back. It checks whether contactCache is null, assigns ContactCache.getInstance() if so, and returns the ContactCache. When the fragment shows a shared device, it calls this method twice. The first call guards against null, and the second runs getContactById for deviceItem.owner_id. Anyone reading that block would probably assume it touches the swipe gesture setup, which is wrong. The name could also be confused with real initialisation in the base class.

I'm going to rename the method to getContactCache(). That matches its doc comment and what it returns, and I'll update both call sites. I'm not restructuring the code to call it once and keep the result in a local variable, because this is only a naming fix. The method is private, so I'm confident nothing outside this file needs to change, although a quick search for the old name is still worthwhile. Behaviour stays identical, so no new test is needed. An existing check that the owner lookup still fires for shared devices is enough.